When a move delivers checkmate, the popup that appears shows the same content as the ordinary "check" popup. The player is told "check" when the game is actually over, so the checkmate moment reads wrong. The checkmate popup should show its own checkmate text. The existing test only confirms that a popup appears, so it should also confirm that the popup says checkmate.

JueShaPopup's getInnerLayoutId returns R.layout.popup_jiangjun_style. A comment there says it reuses the JiangJunPopup layout so that both popups show the same content. That is the bug: the class for checkmate is correct, but it inflates the check layout. I want it to inflate a dedicated popup_juesha_style layout that shows the checkmate string. I also drop the comment, since it states the old, wrong intent. Changing a text view inside the shared layout at runtime would be the other route, but it keeps the two popups coupled. A separate layout is simpler.

In the activity test, shown() only reports whether some child of android.R.id.content is an instance of the class. That is why the mate scenario passed with the wrong content. I'll split it: popup(type) returns the matching child or null, and shown() becomes a null check on that. The checkmate test then calls findViewsWithText on the popup with activity.getString(R.string.checkmate) and asserts exactly one match. The new layout has to actually contain that string resource. The follow-up SuccessDialog check stays as it is.